Registering a user sends the wrong profile data. The request still carries postcode, marital status, an anonymous flag and an invite code. It lacks the surname, phone, country and language that the user profile now holds and the registration caller already passes. The request should carry the current profile fields.

Today `createUser` in `UserApi` declares form fields `user`, `password`, `name`, `sex`, `cp`, `mstatus`, `bdate`, a boolean `anonymous`, `code`, then the device fields, with `phone_model` before `phone_brand`. The registration interactor passes its arguments by position: email, password hash, name, surname, phone, gender, birth date, country, language, then "and", the OS release, the SDK version, device make and model. Those values no longer fit the declared slots. `country` would land on a boolean, and the make and model would be swapped.

I'm rewriting the parameter list so it follows the caller's order. I'm dropping `cp`, `mstatus`, `anonymous` and `code`, adding `surname`, `phone`, `country` and `language`, and putting `phone_brand` before `phone_model`. I'm not adding an overload, because nothing needs the old shape. The backend probably expects these field names, so that still needs a look. Any other callers of `createUser` and the `service`-to-`userApi` move in the interactors need checking too. Profile getters can return null, and Retrofit probably leaves null fields out, which I should confirm. A test should record the form body and assert each key gets the right value, especially brand versus model.